Several spots in the card-game activity are hard to read and mislead anyone maintaining it. The field that holds card ranks has a name that suggests a flag set, not the rank its own comment describes. The loop that picks the best-scoring game keeps a running maximum in a variable called Min. Other places use clumsy forms: an int-encoded boolean test, a hand-built loop counter, and throwaway temporaries for the help link. I want these tidied so the code says what it does, with no change to dealing, game choice, drawing or link behaviour.

This is a readability pass that must not change behaviour. The array that fillDeck fills alongside cardNames and cardFlags is called cardFlagsA, but its comment calls it the card ranks ("Достоинства карт"), and the values show it: 1 for sevens up through 8 for aces. Right next to it is cardFlags, a separate extra attribute that is always set to 0 here. Having two arrays whose names differ by one letter, where one holds ranks and the other flags, invites mistakes. I am renaming the rank array to cardDost to match its comment and the Russian names used elsewhere in the class.

The rename has to reach every use. Those are the declaration, the fillDeck Javadoc that lists the three arrays, the 32 assignments in fillDeck, the two loops that copy the first and second eight cards into cards_j for players 1 and 2, and the read into CardFlyJ when a card is drawn from the deck at index Och. I still need to search the whole project to confirm nothing else uses the old name, so the rename is complete.

In the game-selection code, after the Scor values are scaled, a loop over slots 1 to 7 keeps the highest score that is not the -1000000 sentinel and records its slot in k. The running value is called Min even though it tracks a maximum, so I am renaming it to Max. The condition also turns each comparison into 1 or 0, combines them with bitwise &, and tests the result against 0. I am writing it as two boolean comparisons joined by a non-short-circuit &. Both sides are plain comparisons with no side effects, so the result is the same. The comparison stays strict, so on a tie the lower slot still wins, and if every slot holds the sentinel, k stays 1. The existing comment already states both rules, and it stays accurate.

The remaining spots are cosmetic. In the routine that draws a shadowed caption, the intermediate bitmap from the shadow pass becomes BM1. The arguments and the second text pass, shifted by one on all three coordinates, stay as they are. In the routine that deals and shows the two hands, the byte loop uses a separate j and nextPlayer and sets nextPlayer at the end of the body. I am replacing it with an ordinary loop from 1 to 2 with player++. The body has no continue or early exit that would skip the old update, so it runs the same two iterations. In the help-link touch handler, the temporaries k0 and r0, and the later copy into url, become a single url variable chosen by NLink. The random pick still produces 1 or 2 and maps to the same two addresses before the ACTION_VIEW intent is started.

I considered going further, for example replacing the 32-branch chain in fillDeck with a table lookup, or giving cardFlags a clearer name as well. That would widen a pure rename into a logic change that is harder to review. I am keeping this change limited to names and equivalent expressions.

Since nothing observable should change, a test should pin down current behaviour. After fillDeck, every dealt slot from 1 to 32 should hold a name whose rank in cardDost matches its face: 1 for sevens, rising to 8 for aces. The game-selection step should return the slot with the highest non-sentinel score, prefer the lower slot on a tie, and return 1 when all seven slots are the sentinel. A rendering check should confirm that the shadowed caption and the two dealt hands draw the same output as before.